When a user signs out, the 401 "session ended" notification is broadcast through the app-wide event bus. It is wanted that the credential/token store itself handles this sign-out, so that stored tokens are cleared consistently and sign-out no longer depends on app-wide event wiring.

Right now SignOutTask captures the active group, the group GUID and the logged-in flag. It then fetches the AppComponents and posts an ErrorInfo with code 401 and a null message on AppComponents.eventBus, using an ErrorCallback tagged with the byte 1. That routes sign-out through a generic error pipeline. Whatever listens on the bus decides what happens, so the token store may not be the one clearing credentials. I want the session-owning component, MKApp.instance.tokenStore(), to receive the work directly. I'll submit a TokenStoreTask to AuthSession.worker and keep passing the same 401 ErrorInfo as the payload.

I'm keeping the local variable name so the later uses in this method still compile, though renaming it is worth a follow-up. The byte flag 1 carries over, and the task's second argument is null. I still need to check what TokenStoreTask does with that null. I also need to confirm that AuthSession.worker runs off the caller's thread in a way compatible with the UUID preservation right after, since the wipe must not race the restore of the stored uuid. A test should check that signing out still keeps the same device uuid and that the token store is cleared.